When the chat info screen loads a user's details from the server, the result handler assumes it gets a bare response string. It should only act on a reply the server marks as successful, and read the user data from that reply's return value. Failed replies should not be parsed into a user or update the friend cache, recent session title, avatar or user table.

Today onPostExecute checks only that data is non-null, casts it straight to String and hands it to HttpRestHelper.parseUserEntity. The background work now probably yields a DataFromServer wrapper rather than a raw string, so that cast would fail at runtime. Even where a string does come back, a failed request could still be treated as user data. The fix is to cast to DataFromServer, proceed only when isSuccess() is true, and parse the String taken from getReturnValue(). What follows stays the same: a cached friend is updated in the friend cache, and anyone else goes to the session title, avatar and user table under type 8.

A null result or a failed reply should now skip everything. The task's doInBackground, and any other place building this result, still need a look to confirm it returns DataFromServer. getReturnValue() may also be null on success, so it is worth checking how parseUserEntity handles that. A test should show that a failed reply leaves the caches and user table untouched. It should also show that a successful reply updates the friend cache for a cached friend and the session and user table for anyone else.